The validator reports a value as valid whenever the value's own check passes, even if one or more of its property constraints fail. Property failures get dropped. A value should count as valid only when its own check and every property constraint pass. The failure message should still read sensibly when only properties failed.

Right now the validator builds up `specificMessage` from the value's own check and `propertyMessageMap` from the per-property checks. It then returns null, meaning valid, whenever `specificMessage` is null. The comment says property messages only add detail to a failure, but that is exactly the bug: a value with a good value check and a broken property passes silently. I'll make the null return depend on both `specificMessage` being null and `propertyMessageMap` being empty.

That opens a new path where the message is built with a null `specificMessage`. Today the builder always appends " value " plus `specificMessage`, which would produce the text "value null". So that append has to be guarded, leaving "Invalid X value (v):" followed by any general message and the property details. The hidden-value parenthesis handling stays as it is.

Tests should cover four cases. A passing value with a failing property must now return a non-null message that does not contain "null". A value where everything passes must still return null. A failing value check must keep its current message. A hidden value with only property failures should also be tried.